The layout margin configs still call DensityScaler.INSTANCE.getRoundedPxInt and extend the raw Lambda type, which no longer match the current DensityScaler and Lambda APIs. RecyclerMarginConfig must be brought up to date so it compiles and still applies the 10-unit top margin to the photo list.

RecyclerMarginConfig is a singleton Function1 over CustomLayout.LayoutParams. Its invoke sets topMargin to the rounded pixel value of 10 units and returns Unit.INSTANCE. It extends the raw Lambda and reads the scaler through DensityScaler.INSTANCE.getRoundedPxInt. The scaler is now reached as DensityScaler.instance, and the rounding method is roundedPxInt. The sibling configs (HeaderMarginConfig, HorizontalMarginConfig, the PictureDetail configurers) and the layouts that use these configs are moving to that same accessor. So this class has to follow, or it stops compiling.

I keep the behaviour exactly as it is. The value stays 10, it stays a top margin only, and invoke still returns Unit. I also parameterise Lambda as Lambda<Unit> to match invoke's return type, the same way HeaderMarginConfig and HorizontalMarginConfig do. A few files use the local alias scaler = DensityScaler.instance. I would rather call it inline here, since there is only one call. A test should check that after invoke, topMargin equals DensityScaler.instance.roundedPxInt(10), and that no other margin is touched.